When the Robolectric start-up check is run with a "tab" system property, it switches the pager to that tab the instant the consent dialog is agreed to. That is sooner than a real person would do it. On the Local files page, the photo import then runs twice. The switch should wait until the app's first firmware check of the dash-cam has finished, so the run behaves like real use.

The test in AppStart starts the launcher activity, then loops 50 times, idling the main looper and sleeping 100 ms each time. When the consent dialog shows with btn_agree, it clicks the button. Right inside that same branch, it reads System.getProperty("tab") and calls setCurrentItem on vp_content. So the tab change lands at the same moment as the agreement, before the service has done its first firmware read. The Local files page's import then probably gets started both by the page opening and by whatever runs after that first check. That is a double run no real user would trigger.

My plan is to read the property once before the loop. Then I move the tab switch out of the consent branch into its own check on each pass, firing only when CommandService.mFWVersionRet is nonzero. I set tab to null after switching, so it happens just once. I wait on a flag instead of a fixed number of loop passes because device replies arrive on real time. If the firmware read never finishes within the 50 passes, no switch happens at all. I need to check that a nonzero mFWVersionRet really means the read has completed. No other file needs to change. A run with tab set should show one import on Local files, not two.